The SDK starter no longer builds against the reworked core library. The service controller now reports and changes its connection state differently, the context extension that returns it has changed shape, event listeners declare their type another way, and the error codes have new names and a new lookup. Activation should behave as before. When init is allowed and the service is not yet connected, register the init and crash listeners, stop the service on pre-Oreo devices, then connect. When init is refused, report an error to the caller. Init errors must still map to a code.

Today the starter lazily resolves its service controller through a `getServiceManager()` extension on the application context. On activation, if `SdkManager.canInitSdk(context, false)` passes, it checks `isRunning()`. If the service is not running, it adds the init and crash listeners, calls `stop()` below Oreo and ends with `release()`. If init is refused, it calls `callback.onInitError(ErrorCodes.NO_DATA)` synchronously. None of this compiles any more. `ServiceController` has lost `isRunning`, `release` and `restart` and gained a mutable `connected` flag plus `bind()` and `unbind()`. The context extension is now a property called `serviceManager`, which the receiver already imports.

I'll map each call onto its new counterpart rather than reshape the flow. `isRunning()` becomes the `connected` check. The final `release()` becomes `bind()`, because the interface now offers `bind()` as the way to connect the controller to the service, and `stop()` stays in place for pre-Oreo devices. The lazy still resolves from `applicationContext` and is only touched after `canInitSdk` passes, so the refusal path still never reaches the service manager. Both listener classes have to override a `type` property instead of `getType()`. `ErrorCodes` probably renamed `NO_DATA` to `UnknownError` and `findByKey` to `fromCode`. I'll keep the fallback rule for a null `arg` and update the comment to match. I should still confirm that `fromCode` returns a nullable result, as `findByKey` did, so the elvis fallback still applies when a code is unknown.

`addSdkEventListener` now rejects the `SdkEventListener<SdkCrashEvent>` as typed, which suggests it expects `SdkEventListener<Any>`. I could widen the listener's own type parameter, but then `onNewEvent` would lose its typed event. An unchecked cast at the call site, with the warning suppressed, keeps the listener precise. This only works if the dispatcher delivers nothing but crash events to a listener whose `type` is `SdkEvent.Crash`, and that routing still needs a look. The init listener is passed without a cast, so `addSdkInitEventListener` probably still takes its typed listener.

Tests should cover three things. First, a refused `canInitSdk` calls `onInitError(UnknownError)` and never resolves the controller. Second, an already `connected` controller gets no listeners and no `bind()`. Third, an unconnected one gets both listeners, `stop()` only below Oreo, and then `bind()`. For `InitEventListener`, a null or unknown `arg` should yield `UnknownError`, a known code should map through `fromCode`, and `SdkReceiver.enableSdk` should still run on error.